The percentage text in the middle of the step-count progress ring does not come out in the ring's configured text colour. It takes whatever colour the shared paint last held from drawing the arcs. It should always use the configured text colour so it stays readable and matches the design.

In CircleProgressView.onDraw, one paint object is reused for the arcs and then for the text. When showText is true, the code sets the stroke width to 2 and draws the progress followed by a percent sign. It never sets the colour, so drawText inherits the colour from the last arc drawn. The textColor field is ignored for the label.

The fix is to set the paint's colour to textColor inside the showText block, next to the stroke-width change. Doing it there, rather than using a separate Paint, keeps the existing reuse pattern and touches as little as possible.

I'll test this by building a CircleProgressView through Robolectric with cpv_showText set to true, laying it out at 200 by 200, and calling onDraw with a Canvas that records the paint colour passed to each drawText call. The recorded list should hold exactly one entry, circle.textColor. That checks both the colour and that the text is drawn only once.